In the product search screen, when the activity is recreated (after rotation, a configuration change, or the process being restored), new hot/history and associated fragments get created while the fragment manager has already restored the old ones. The screen ends up with duplicate or stale fragments stacked in the container, and hide/show no longer act on the visible ones. After recreation, the screen should show exactly one of each fragment, and switching between them should work.

In onCreate the activity always builds fresh instances through SearchHotAndHistoryFragment.newInstance(categoryId) and SearchAssociatedFragment.newInstance(). On a fresh start that is fine. On recreation, though, the support FragmentManager restores the fragments it had before. The new instances report isAdded() as false, so they get added again into R.id.search_fragment_container. The show/hide calls then act on the new copies, and the restored ones stay on top, probably visible. The underlying problem is that the fields lose track of the restored instances.

I'll give each fragment a tag when it is added ("hotHistory" and "associated"). In onCreate I'll look each one up with findFragmentByTag and only create a new instance when the lookup returns null. Then the existing isAdded() checks skip the add for restored fragments, and show/hide act on the right objects. I prefer this to skipping setup whenever savedInstanceState is non-null, because the lookup also covers a case where only one fragment was restored. One edge case: a restored hot/history fragment keeps the categoryId it was created with, which should come from its own arguments, but that needs a check. A test should rotate the screen and confirm each tag maps to a single fragment and that toggling type still switches visibility.